Several test classes each carry their own identical helper that extracts the text of every page of a generated PDF. One test only reads the first page, through its own inline extraction. The duplication should go, so that all tests check PDF content the same way, across every page, from one shared place.

Right now ReportesTest has a private textoPdf(File) that opens a PdfReader, loops from page 1 through getNumberOfPages(), appends each page's text plus a newline, and closes the reader. PedidosTest has the same body as a private static method. CobrarTest does not use a helper: it calls PdfTextExtractor.getTextFromPage on page 1 only and never closes the reader. All of these tests already extend PruebaBase, so the natural home is a protected static textoPdf in that base class, with the iText and File imports moved there. A separate utility class would work too, but it would add a new file for no gain.

Once the base method exists, ReportesTest and PedidosTest drop their private copies and the iText imports. CobrarTest switches to textoPdf(pdf) and keeps its whitespace normalisation. Reading every page instead of only the first could change its count of "FA-0001001" if that text repeats on a later page, so the assertions still need a look. The existing tests should pass without changes, which confirms the shared method behaves the same way.